The chart zoom controller fails when a zoom or scale change happens before any per-zoom-level chart data has been supplied, because its map of data by minimal scale starts out empty of any value at all. It should start with a usable, correctly ordered map from construction, so early gestures behave sensibly.

The field chartDataMap in ChartZoomController is declared as a SortedMap but has no initializer, so it stays null until something assigns it. onScaleChanged iterates it, per the field's comment, from largest to smallest key. If a scale event arrives first, or anything else reads the map first, that access probably throws a NullPointerException. The comment already says the ordering must be the one a map built with DESCENDING gives. So I initialize the field to a TreeMap using the DESCENDING comparator, which fixes both the null and the ordering at the source, and I import TreeMap.

I could null-guard every use instead, but that spreads checks around and leaves the ordering depending on whoever assigns the field. One thing I still need to check is whether a setter replaces the map wholesale. If it does, the replacement also has to keep descending order. A test should send a scale change before any data is added and expect no exception. It should also add entries and check that they iterate from the largest minimal scale to the smallest.